Injection call sites reach the dependency container in several inconsistent ways: through a companion object, through static getters, or through differently named component factories. The remote notification action service should use the same single accessor and injector type as the rest of the app, so injection stays uniform and maintainable.

In onCreate, RemoteNotificationActionIntentService calls super.onCreate() and then asks AppComponentHolder.getInstance().getAppComponent() for its injector. It stores the result in a local typed as AppComponent from the di package and calls inject(this) on it. The accessor call already has the shape other classes are moving to, such as the broadcast receivers and job services that previously went through the companion object. The local's declared type is probably the only thing tying this service to the old type. So I retype the local as AppInjector from the injection package and swap the import. The variable name and the order of super.onCreate() before inject stay as they are.

For this to compile, getAppComponent() probably has to return AppInjector, and AppInjector has to declare an inject overload for this service. Both still need a look. A test should check that after onCreate the injected fields, such as the scheduler provider and notification handler, are non-null.